The crop tool screen, like the background tool screen, builds its dark green, orange, blue and red accent colours from plain signed decimal integers. Nobody can tell what colour they are or adjust them without converting by hand. They should read as recognisable RGBA values while rendering exactly as before.

In CropToolScreen the fields darkGreen, darkOrange, darkBlue and darkRed are each built with the integer Color constructor. It is probably libGDX's RGBA8888 form. The arguments are decimal literals such as 1020347647 and -778748673. The negative ones are simply packed values whose red byte has the high bit set, but written this way the channels are invisible. I want hexadecimal literals of the form 0xRRGGBBAA so each channel and the alpha read directly. Named float components would also work, but the packed constructor is already in use, and keeping it limits the change to the literal. The conversion must be bit-exact. I check that 1020347647 is 0x3cd144ff, and I convert the other three the same way, keeping full 0xff alpha. Java accepts an int hex literal above 0x7fffffff as a negative int, so no casts are needed.

The same colours appear in BgrToolScreen. That class also has maskTransparencyColor at -128, which becomes 0xffffff80: white at half alpha. All of them should change together so the two screens stay consistent. Nothing reads these values differently, and fromColor still takes the same objects. A test could assert that each new Color equals one built from the old decimal value.